Some messages are posted to the shared handler with a text meant for the player, but nothing appears on screen because every message is silently dropped. These texts should show as a short toast so users actually see the feedback.

Right now the static `handler` has only a default branch. Every message falls through to `super.handleMessage`, including the what = 1, 2 and 3 messages sent from this class, so none of them does anything. The what = 3 message carries a string in `msg.obj` meant for the user, and it is lost. I'll add a branch for 3 that casts `obj` to String and shows it with `Toast.makeText` on `_context` using `LENGTH_SHORT`, then returns. Codes 1 and 2 stay on the default branch. Handling this inside the existing switch keeps every sender as it is, instead of making each caller build its own toast.

Toast needs a thread with a looper. This handler still uses the no-argument constructor, so it binds to whichever thread loads the class. `NetWorkUtil`'s handler moves to the main looper for that very reason, so I still need to check which thread first loads this class. `_context` also has to be set before a what = 3 message is sent. A test should post what = 3 with a string, idle the main looper, and check that `ShadowToast`'s latest text matches it.